In the chat audio player, tapping a voice message while another one is playing stops playback, but the "still" icon lands on the newly tapped row instead of the row that was actually playing. The playing row's icon can stay frozen mid-animation. Releasing the player also leaves the native media player and references to chat rows behind. The stop toggle should reset the correct row, and releasing should fully clean up.

In the play method, chatAudioRaw and baseChatBean are overwritten with the incoming raw and bean before the isPlaying check. The stop branch then resets the icon using raw and bean, which are the newly tapped row, not the one whose animation is running. So animationDrawable is stopped, but the still third frame (receive_audio_3 or send_audio_3, chosen by isComing) is set on the wrong ImageView. The row that was playing keeps whatever frame it was on. I could move the assignments below the stop branch, but the code deliberately records the new row first. The smallest fix is to capture the previous chatAudioRaw and baseChatBean into locals before the overwrite and use those in the reset. Null checks on the previous values cover a previous call made with a null raw or bean.

In the release path, the code only stops the player and nulls mMediaPlayer and audioPlayer. It never calls release(), so the native resources probably stay held until GC. I'll release when the player is non-null, and also clear chatAudioRaw and baseChatBean so the singleton stops holding row views. A test should play row A, then tap row B, and check that A's image gets the third frame while B's does not. It should also check that after release the player is released and the row references are null.